The binding classes in the common databinding package, including CommonPlayerListBinding, look up layouts and view IDs through com.valdelor.common.R. That ties them to one module's generated R class. The layout and ID values should instead come from a shared place keyed by the names the bindings already use. This way the bindings no longer hard-depend on that package's R while inflate and bind behave as they do today.

Right now CommonPlayerListBinding.inflate inflates R.layout.common_player_list with attachToRoot false, then adds the view to the parent when asked. bind looks up R.id.playerCoverId, R.id.playerViewId and R.id.titleTextId in turn and throws a NullPointerException naming the missing resource. The only coupling to the module is the com.valdelor.common.R import. The sibling bindings (player dialog, guide video, control list small, order theme, gift animation) follow the same pattern. So I move every one of them together to a shared holder, not patching each file separately. ViewIds re-exports the shares module's R.id values under the same names, and AppResources provides the layout constants, e.g. commonPlayerList. Lookup order, the error text and the root-cast timing stay exactly as they are.

The part that needs care is that ViewIds reads com.valdelor.shares.R. That R probably has to define every ID these layouts use, and AppResources needs a constant for each layout. I still need to check that, and that the numbers match the IDs actually present in the inflated XML. A test should inflate each layout and call bind without an exception. It should also confirm that a missing view still reports its resource name.